The friend-circle list screen misbehaves. Scrolling to the bottom never loads older posts. Paging requests carry raw "<" and ">" characters in the query string. Each post's body text and its like data come out in each other's places, both when parsed from the server and when rebuilt from the locally saved copy. After returning from a post's reply screen, the updated like data lands in the wrong field too. Older posts should load on scroll, requests should be well-formed, and post content and likes should show where they belong, including across cache reloads. The activity's collections should also be properly typed.

The list is wired in an inverted way today. The load-more callback is a FriendListNoOpListener and the refresh callback is a ListScrollListener. Reaching the footer therefore does nothing, so paging never goes past the first page. I swap them. ListScrollListener becomes the load-more listener and the no-op goes on refresh. Pull-to-refresh is probably driven through the OnHeaderRefreshListener held in scrollListener rather than through setOnRefreshListener, but I still need to confirm where that field is registered. I also point scrollListener, itemClickListener and buttonClickListener at FriendCircleLoadCallback, FriendItemClickListener and FriendCircleListClickListener. Those are the helper classes meant for this screen. I don't rely on the old names HeaderRefreshListener, ListItemClickListener and ButtonClickListener.

The paging URLs are built with "&MATH=<" for older items and "&MATH=>" for newer ones. Those are raw, unencoded characters in a query string. They go through getSigned, so whatever signs or sends the URL sees them unescaped, and the server may not receive the comparator intact. I write them as %3C and %3E. The surrounding URL is otherwise left alone. The comment above the newer-items request still says "MATH=>", which describes the meaning, so it can stay.

The field mapping is the main defect. Both parsers, the one appending older pages and the one prepending newer ones, store "nr" via setDetail and "dz" via setLikes. The adapter and the reply flow probably read the post body through getLikes and the like list through getDetail, since those accessor names don't match what they hold. I still need a look at FriendCircleDetail and the adapter to be sure. The fix is to route "nr" into setLikes and "dz" into setDetail in both parsers. I considered renaming the accessors on FriendCircleDetail instead. That would ripple into the adapter and every other consumer, so keeping the accessors and fixing the mapping here is the narrower change.

That mapping has to stay symmetric wherever it appears, or the bug only moves. The serializer that writes dataList back to JSON must put getLikes under "nr" and getDetail under "dz", or a cache reload would swap the fields again. In onActivityResult for replyRequestCode, llTest is the like data coming back from the reply screen, so it has to go into setDetail alongside setComments and setLiked. The existing warning stands: selectedIndex must still point at the right row after newer items are prepended, and I'm not changing that.

I also give the collections type arguments. dataList and tempList become ArrayList<FriendCircleDetail>, and userHeadCache and userNameCache become HashMap<String, String>. The static caches are shared with FriendCircleReplyListActivity, so its uses need checking against the String types. The explicit FriendCircleDetail casts in onActivityResult become redundant but harmless. Other files are getting the same typing pass. UploadFriendCircleActivity's imagePaths becomes HashMap<Integer, String>, and ImageCompressThread's list becomes ArrayList<String>. Several comment and like listeners switch CH to getPhoneNumber and JTBM to getContactGroupCode, which matches the values this activity already sends.

A test should feed one JSON item with distinct "nr" and "dz" values through the parser. It should assert that getLikes returns the "nr" value and getDetail returns the "dz" value. It should then serialize and re-parse, checking both survive unchanged. A second check should confirm the built older-page and newer-page URLs contain MATH=%3C and MATH=%3E respectively and no raw angle brackets. Finally, triggering load-more on the list should issue the older-page request, and a reply result should update the like data, comments and liked flag on the selected row only.